The sales model classes, ProductExtensionModel among them, do not build against the real libraries. Their imports point at short package names such as encoding, internal, descriptors and jvm, and they lean on project-local helpers for hash combining, lazy creation and nullable serializers. None of these resolve against kotlinx.serialization, the Kotlin standard library or Gson. The models should compile against those libraries directly and keep behaving as they do now: the same serialized shape, the same hash values for equal objects, and the same nullability rules when decoding.

ProductExtensionModel imports CompositeDecoder, Encoder and the rest from a bare encoding package, the generated-serializer internals from internal, SerialDescriptor from descriptors, Serializable from serialization, and DefaultConstructorMarker and Intrinsics from jvm. Those are not the packages these types live in. It also relies on three helpers: HashCombiner.combine in hashCode, LazyFactory.create(2, ...) for the enum's cached serializer, and ApplicationComponent.nullable when building the child serializers. The sibling models ProductCappingStatusModel and ProductClass have the same problem, so I am fixing them together.

The cause is that the code is written against indirections rather than the libraries that provide these types. The imports map directly: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlinx.serialization.Serializable, and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. Once those are correct, the only real work is replacing the three helpers with the library calls they correspond to.

I could keep the helpers as thin wrappers, but they add nothing and would be one more thing to keep in step. So I inline them. ApplicationComponent.nullable becomes BuiltinSerializersKt.getNullable, the standard way to make a serializer accept null. In childSerializers, the first three string entries stay unwrapped, so a null id, label or description is still rejected, and the price, type, and the trailing string and int entries stay nullable. LazyFactory.create(2, ...) becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). I am reading the mode argument 2 as the publication mode, which needs a quick check against the helper before I delete it. With PUBLICATION, concurrent first accesses may each build the value, but only one is kept. That is harmless here because the supplier just returns ExtensionTypeSerializer.INSTANCE.

The hash is the part where I have to be careful not to change values. HashCombiner.combine(value, acc, 31) appears to mean (value.hashCode() + acc) * 31. Applying that twice to the existing nested call gives (description.hashCode() + (label.hashCode() + id.hashCode() * 31) * 31) * 31, and I write that expression inline. The rest of hashCode, which folds in price and the other nullable fields with null counting as 0, stays as it is. ProductClass gets the same treatment, with description added after the combination rather than folded in. If my reading of combine is wrong, these become different hashes, so I will confirm it against the helper's body.

There are two other changes. In ProductCappingStatusModel, the duration field's adapter annotation becomes Gson's JsonAdapter, still pointing at DurationAdapter, and its childSerializers switch to getNullable in the same way. Removing the helper imports leaves some blank lines in the import block, which do no harm. Once nothing references HashCombiner, LazyFactory or ApplicationComponent.nullable, I should check whether anything else in the project still uses them before removing them.

Tests should pin three things. First, hashCode of a constructed ProductExtensionModel equals the explicit formula above, and equal instances within a run hash equally. Second, for the serializer, decoding JSON with a null label fails, decoding with null price, type or the optional string and int succeeds, and a round trip preserves every field. Third, the ExtensionType companion's cached serializer returns ExtensionTypeSerializer.INSTANCE on repeated calls. The same kind of check on ProductClass.hashCode and on ProductCappingStatusModel's nullable fields would cover the sibling files.